SectionContent and the neighbouring UI content classes in app.ui2 are written against types from short packages such as functions, layout, material, node, runtime and ui. These do not line up with the Compose, AndroidX Activity and Kotlin types the app probably builds and runs against, so these screens cannot be compiled or linked with the real dependencies. Please move them onto the real library types while keeping every screen's behaviour the same: the launch button, category filter, photo grid, report card, search field, contact count, filter chips and date and order buttons.

Right now SectionContent is a Function3 that switches on a kind and draws one of several small pieces of UI. Everything it touches is typed through local names: ResultLauncher, Action and Function for callbacks, ComposerEmpty.EMPTY as the remember sentinel, ColumnMeasurer and RowMeasurer for measure policies, ComposeNodeSetters for node setup, BoxLayout.materialize for modifiers, and AppText, Buttons, Chips and TextFields for the material pieces. The logic is sound. It remembers click actions keyed on the launcher instance, remembers setters keyed on the state object, computes grid rows by ceiling division, caps the grid height at 480, and keys chip actions on the state and the option ordinal. The problem is that the types are wrong, so the class will not line up with the Compose runtime it has to run inside.

The fix is a type-level remapping, not a redesign. Callbacks become kotlin.jvm.functions Function0, Function1, Function2 and Function3, and the launcher becomes ActivityResultLauncher. The sentinel becomes Composer.EMPTY. Scopes become BoxWithConstraintsScope, ColumnScope for the OutlinedCard body and RowScope for the OutlinedButton body. Measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with Alignment.Start and Alignment.Top. Node setup goes through ComposeUiNode.Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. Lambdas come from ComposableLambdaKt.rememberComposableLambda, and the grid from LazyGridDslKt.LazyVerticalGrid.

I could have wrapped the real types behind the existing local names, which would leave this file untouched. But the neighbouring classes (DropdownContent, ClientListItemContent, ClientCardContent) are moving the same way, and a parallel layer would just be more to keep in sync. Referencing the library types directly is simpler and makes the casts honest.

There are a few things to watch. GridCells is not directly constructible in Compose, so the column count has to go through GridCells.Fixed. The padding base is Modifier.Companion rather than ContentScope.INSTANCE. The spacedBy results are typed as Arrangement.HorizontalOrVertical. Material entry points land on names in package M (o3.b, P2_2.i, P2_2.k, G2_2.b, b0_2.a, with r3 and s3 for the text style local), and those names are unclear. I still need to confirm that each one is the text, button, outlined button, outlined text field or filter chip I expect, and that its argument order and the default masks (131070, 504, 252, 8256952 and so on) match. The bodyStyle read becomes field k of r3, which also needs a check. Composer, Function0 and ComposeUiNode end up imported twice; identical single-type imports are legal in Java, so that is tidy-up rather than a blocker. ComposerOps stays in runtime for now.

Beyond this file, the other content classes in app.ui2 need the same treatment so the shared lambdas and callbacks agree on types. That includes anything that builds SectionContent and passes it launchers, states, lists and callbacks. Callers that now pass Function1 or Function0 must actually hand over those interfaces, not the old Action or Function.

A test should first confirm the module compiles against the real libraries. After that it should pin down behaviour that must not drift: 7 photos in 3 columns give 3 rows and an empty list gives 0; grid height never exceeds 480; a recomposition with the same launcher reuses the remembered click action; each filter chip triggers its own option rather than the first; and report cells show an empty string when the row list is shorter than the columns.